The dialog helpers in the search fragment use local variable names that mislead readers. Every dialog builder is called `builder1` even though no second builder exists. The button that creates a new playlist in the add-to-playlist dialog is named as if it made an album. The video properties dialog keeps the file path in a variable called `audioLocation`. These names make the code look copied between the audio and video paths and suggest meanings it does not have. Please rename them to match what they actually hold, with no change in behaviour.

The fragment builds several dialogs the same way: `addToPlaylist`, `renameAudioItem`, `videoRename` and `createPlaylistDialog`. Each creates an `android.support.v7.app.AlertDialog.Builder`, sets a view, makes it cancelable, creates the dialog and shows it. In every one of these methods the builder local is called `builder1`. Within each method there is only one builder, so the numeral hints at a sibling that does not exist. It reads like residue from copying. I'll call it `builder` in all four places.

In `addToPlaylist` the `ImageView` found by `R.id.playlist_create` is stored as `createAlbumBtn`. Its click listener opens the create-playlist flow, and the surrounding comment says it passes the dialog's adapter along so the list refreshes after a new playlist is created. Nothing here is about albums. The name should be `createPlaylistBtn`, matching the view id and what the button does. The variable appears twice: once at its declaration and once where `setOnClickListener` is attached. Both must change together or the method will not compile.

In the video properties method, the fields looked up include duration and resolution, and the method cuts the directory off `wrapper.getLocation()` using `lastIndexOf(File.separator)`. That local is named `audioLocation`, which is plainly wrong for a video and likely came from copying an audio version. I'll rename it `videoLocation`. The derived `location` string and the "Location: " text set on `fileLocation` stay exactly as they are.

I am deliberately keeping this to local renames and not reaching for anything larger. The four builder blocks are nearly identical, which suggests extracting a shared helper that inflates a layout and returns a shown dialog. That is tempting. However, the blocks differ in style: `addToPlaylist` and `createPlaylistDialog` pass `R.style.playlist_dialog2`, while the rename dialogs do not. `createPlaylistDialog` also takes its own `Context` rather than `getContext()`. Folding them together would be a behavioural refactor with its own risk. The task asks only for clarity, so the structure stays as is. The rest of the file probably has similar naming, but I am only touching these spots.

For edge cases, every renamed variable is method-local. No field, parameter or public signature changes, and no XML ids change. The anonymous listeners capture only `dialog`, `okBtn`, the adapter and other finals, none of which are renamed. So I expect no capture issues. I still need to check that no new name collides with an existing local or field in the same scope. If the class has a `builder` field, the local would shadow it silently. That needs a quick look before committing. Nothing else in the project should reference these locals, so no other file needs changes.

Since behaviour must not change, a test should confirm the dialogs still work as before. That means the add-to-playlist dialog uses the `playlist_dialog2` style and tapping the playlist-create image still opens the create-playlist dialog with the same adapter. The rename dialogs should show and cancel as before. The video properties dialog should still show the parent directory of the file's location after "Location: ". A compile plus a manual run through each dialog would likely cover it, because the risk is a missed occurrence, not logic.